The document saver no longer builds because the bookmark panel class now lives in the viewer's panels.impl package. Separately, the confirmation it shows on save before flattening signatures should be tied to fast signatures, not to any annotation with a signature appearance.

The saver imports BookmarkPanelImpl from panels.annotationtree. BookmarkPanelUtil, which is still in that package, now takes the class from panels.impl, and PDFEditorBean's createBookmarkPane returns that type too. The import has to point to panels.impl, or the saver refers to a class that no longer sits where it expects. BookmarkPanelUtil's own import stays as it is.

In the save loop, every page's annotations are scanned. An EditableAnnotation whose hasSignatureAppearance is true triggers the confirmation. Per the comment, bSigExits turns true after the first match, so the user is asked once per save and later signature appearances are flattened without another prompt. I change only the test, to isFastSignature, and keep that once-per-save logic. The prompt is meant for fast signatures. The broader appearance check probably also catches other annotations that carry a signature-like appearance. I still need to confirm that EditableAnnotation exposes isFastSignature with that meaning. A test should check that a document with several fast signatures prompts exactly once. It should also check that an annotation with a signature appearance that is not a fast signature no longer prompts.